The sink and result types (`sink.EventSink`, `channels.EventSink`, `results.ChannelResult`) are separate types that play the same role as `events.EventOutput` and `reply.ReplyResult`. Callers and tests have to wrap an engine's event output or reply before passing it in. That wrapper boilerplate is noise. An `EventOutput` or `ReplyResult` should be accepted directly wherever a sink or channel result is expected.

Right now `sink.EventSink` and `results.ChannelResult` are empty interfaces extending `EventOutput` and `ReplyResult`. `channels.EventSink` is an open class that delegates to a wrapped `output`. So a `LocalEngine.Events` or `LocalEngine.Reply` cannot be handed to `EventResultHandler`, `ResultHandler`, `MapResultHandler` or `CallbackRunnable` as is. The tests build anonymous delegating objects or call `EventSink(events)`, and the local `Result` class in the dispatch test has to name `ChannelResult` as well as delegate `ReplyResult`. Since none of these types add members other than the `output` field of `channels.EventSink`, I plan to turn each into a typealias of the underlying type rather than keep a type hierarchy with adapter objects.

With typealiases the existing names keep compiling, but `channels.EventSink` loses its constructor and its `output` field. Any production code that calls `EventSink(x)` or reads `.output` probably needs a look and a rewrite.

The tests should pass raw `Events` and `Reply` instances. They should check that errors, progress and results still arrive: the error text in the reply, the event values, and the log entries. All of that should stay the same.